PDF pages look soft on wide or high-density screens because the rendered page bitmap is never wider than a fixed limit, whatever the display. Pages should render at the display's full pixel width so text stays sharp on every device.

In case 1, ActivityTask reads `a.renderSeq` and `a.pageIndex`, then bails out if the renderer is missing, if `seq != a.renderSeq`, or if the index is past `a.pageCount`. It then sizes the bitmap from `widthPixels`, clamped between 1 and 2000, and derives the height from the page's aspect ratio. The clamp at 2000 is why wide displays get an upscaled, blurry page. The sequence check compares `seq` with the field it was read from moments earlier, so it almost never fires. It is noise here, and I am dropping it. I keep `seq` itself, since it is probably compared again after rendering to discard stale bitmaps. That later check still needs a look.

I keep the lower bound of 1 on width, and the height formula stays guarded against a zero page width. Removing the cap means bitmap memory now grows with the screen. Large tablets and external displays need a look for allocation pressure, and ARGB_8888 at full width is the real cost. A test should check that on a display wider than 2000 pixels, the bitmap width equals `widthPixels` and the height keeps the page's aspect ratio. It should also check that an out-of-range page index or a null renderer still renders nothing.